The review screen's paint method takes a boolean named goingTrue to say whether the booking has a return leg. The name tells a reader nothing and makes the precondition comment hard to follow. It should read plainly as "has a return leg", with no change in behaviour.

In ReviewScreen, paint takes a boolean parameter goingTrue and copies it into hasReturn. When it is set, rFields must hold at least 13 entries, because index 12 is read. The name says nothing about a return journey, so anyone checking the doc comment's precondition has to trace the assignment to learn what it means. I'll rename the parameter to withReturn and update the comment that mentions it. I'm keeping the hasReturn field as it is, since it already reads well, and I'm not touching the scroll reset or the content width logic.

This is a rename only. Java call sites pass arguments by position, so callers need no edits. A quick search for the old name in comments elsewhere is still worth doing. Several other files get the same kind of cleanup at the same time, such as EditField's numeric becoming value and submitBooking becoming saveUser. No new test is needed. The existing behaviour, where a true flag shows the return fields, should simply stay the same.